The reward credits history screen in the account area cannot be built or opened. It depends on a view model, a result type, an error helper, a list adapter and a layout binding that the project does not provide where the screen looks for them. Guests should be able to open it and see this month's earned and redeemed credits, or an error dialog when loading fails.

RewardCreditsHistoryFragment imports DialogHelper, CreditsResult, ErrorObserver, FragmentRewardCreditsHistoryBinding, RewardCreditsAdapter and RewardCreditsViewModel from short packages (e4, f2, t4, u3, v3) whose meaning is unclear. Those classes do not resolve there. I am providing them in descriptive packages: viewmodel, resource, databinding and adapters, with DialogHelper coming from dialogs. I will repoint the imports rather than recreate those short package names, because the surrounding modules already use names like viewmodel. The error check reads data.isError as a property. On RewardCreditsHistoryResponse this is probably a function, so the call becomes isError(). The branch should still show the first error's message, or the generic message when it is null, and skip the no-credits check.

The fragment alone is not enough. The Koin accountModule needs an entry for the view model, or by viewModel() fails at runtime. DataBinderMapperImpl needs a layout index and a tag-checked case for fragment_reward_credits_history; otherwise inflating the binding would probably come back null. Tests should pin down three things: the view model resolves through Koin, inflation yields the binding for the correct tag, and an error payload raises the dialog without falling through to the no-credits check.